ForegroundLocationInfoDownloader no longer compiles against the updated rs.lib utilities. It still calls the old stack-trace helper on ObjectUtils and the old listener registration methods on the environment's stateSignal. These names have been renamed across the library. The class has to build again and keep logging cancelled-task stacks and following environment state changes exactly as it does today.

The downloader touches the shared library in three places. When a location info load finishes and the task was cancelled, it logs the current stack through ObjectUtils.getStackTrace(), but only while GoogleGeoLocationMonitor.debug is on. When it registers, it subscribes geoStateListener to Host's environment stateSignal with addListener. When it unregisters, and only if `registered` is set, it unsubscribes with removeListener. The library now names these stackTraceToString(), add and remove. GoogleGeoLocationMonitor and WeatherJobService are moving to those names too, so the old calls here break the build.

I am keeping this to renames and not adding wrapper shims, because the other callers are migrating to the library's names directly. The no-argument stackTraceToString() call here is probably meant to capture the current thread's stack, as getStackTrace() did, but I still need to check that overload. Add and remove also need a check that they have the same duplicate and missing-listener behaviour as the old methods. The ordering has to survive unchanged: the listener is added before startTask(alwaysTakeNew) and removed only when registered. A test should register and then unregister, confirm that state changes reach geoStateListener only in between, and confirm that a debug-mode cancel still logs a stack.